The string-decoding helper inside the companion of ThinClientDocumentationTarget is hard to read and maintain. Its parameters and locals carry meaningless numbered names such as i, i1, i2, i3, i7, i8 and cs, so anyone reviewing or debugging it cannot tell what each value is for. The helper should read clearly, with names that say what each value does, while behaving exactly as it does now. Every existing caller should get back the same cached string for the same arguments.

The helper takes three integers. The first and third, together with a fixed constant, select a cache slot. The slot's stored string is split into characters, and the first character indexes decodeTable to get an offset. Two running keys come from the second and third arguments, minus that offset and wrapped into 0–255. One key handles characters at even positions and the other handles odd positions. Each character is XORed with its key, and then the key is rotated and mixed with the new character. The result is interned and stored in decodedStrings, so later calls with the same slot return the cached string.

The problem is only naming. I will call the arguments id, seed and key. The slot index becomes slot, the character array becomes chars, the offset becomes offset, the two running keys become evenKey and oddKey, and the loop variable becomes index. I am leaving every expression alone, including its unparenthesised mix of xor, and, shl, ushr and or. Kotlin infix functions all share one precedence and group left to right, so adding parentheses to "clarify" could silently change results. A rename keeps each computation identical. I am also keeping the parameter order and types, so callers inside the class stay compatible. Callers probably pass arguments by position, but that still needs a quick check for any named-argument use, since the parameter names are changing.

No other code needs to change. A useful test records the outputs of several existing call sites before the rename and asserts they match afterward. It should include a case where the key computation goes negative and wraps by adding 256. It should also confirm that a repeated call returns the same interned instance.